The composable code around the verification form checks whether its inputs changed through composer methods with single-letter names such as N, A and b. Readers cannot tell which check compares by equality and which compares by instance identity, so it is hard to judge whether a remembered click or verify callback is rebuilt at the right time. I want these checks to read with the usual Compose names, in this file and in the other screens that cache callbacks the same way. Runtime behaviour must stay exactly as it is.

Today the form builds each callback (submit, event, verify, resend, message dismiss, message action) behind a guard. The guard ORs one or more composer checks together, reads the cached slot with composer.y(), and creates a new lambda and stores it with composer.q() only if some check reports a change or the slot holds Composer.Companion.getEmpty(). The checks have unclear names. N is used on function references, the box scope and the message consumer. A is used on validationState. b is used on the two option-checked booleans. Even the box-scope bit calculation at the top relies on N.

From how the checks are used, N acts as the equality-based changed check, A as changedInstance, and b as the boolean overload of changed. So I plan to rename N and b to changed and A to changedInstance, and leave the argument order and each guarded block as they are. Other screens use the same pattern and get the same mapping: DomainItemsContent, ActionItemContent, BookShelfContent, WelcomeScreenComposable, DialogContentLambda2 and the rest. Some of them already call changed or changedInstance next to the short names, which supports the mapping. A project-wide search should find any leftover short-name calls. I also need to confirm that the composer type declares changed for both an Object and a boolean argument, so the option flags still resolve to the primitive overload and are not boxed.

I could also rename y and q to rememberedValue and updateRememberedValue in this file. Neighbouring files already use those names in places. I am holding back here, because this work is about change detection and the read and write calls are a separate step. Mixing them would make it harder to review that every check keeps its meaning.

The main edge case is evaluation order. The checks are joined with a non-short-circuit |, so every check runs and records its slot in the same order on every pass. The renamed calls must keep | and keep the same order, or the slots drift out of alignment. The boxScope path also matters: the result still sets stateBits to 4 or 2, and that has to stay intact. validationState must keep its instance-based check and must not switch to equality, since that would change when the submit, verify, resend and action lambdas are rebuilt.

A test should check that a recomposition with identical inputs reuses the same submit lambda. It should also check that flipping firstOptionChecked or secondOptionChecked, or passing a new validationState instance, produces a new one. A similar check on the resend and verify callbacks would catch a mistaken overload or a dropped check.